The browse/cancel test never checks what the folder field holds when the dialog first opens. The field should start at the project's parent directory, and the test should fail if that default ever changes.

In BrowseCancelTest the first "Browse" step clears fields()[1] without reading it. After that the test records the chooser's currentDirectory, the field after a chosen folder, the chooser directory on a second browse, and the field after the final Cancel. So the initial value of the folder field goes untested, even though it is what a user sees first. The project lives at dir/P, so its parent is dir, and the field should read dir.path on open.

The cheapest place to pin this is the existing first Browse step, which is where the dialog first hands control to the test. I'll record the field's text there, before the step clears it. If I read it after clearing, it would always be "" and would check nothing. I don't want a separate test, because that would mean another full launch just to read one field. The expected list gains dir.path at its front and the later entries keep their order. The test name should also say that the folder starts at the project parent. The printed output and the directory contents stay as they are.